Two things go wrong on the buy-ticket screen. Once the station list is scrolled, the screen picks the wrong row, or none at all, as the first enabled visible item. The station-selection dialog also wires up its cancel button, title, window settings and show call inside the per-station building code rather than once. It should list every station and open a single, properly configured dialog.

The first-enabled-item lookup loops from firstVisiblePosition up to layoutManager.getChildCount() and calls getChildAt(i). That mixes two index spaces. firstVisiblePosition is an adapter position, while getChildAt takes an index into the attached children. Once the list scrolls, the loop skips children or runs out early, and touchItem comes back as a child index, not an adapter position. I'll loop over every attached child from 0. I keep a child only when layoutManager.getPosition(child) is at least firstVisiblePosition and the child is enabled, then return that adapter position. If nothing matches, touchItem stays RecyclerView.NO_POSITION. A test should scroll the list so the first visible position is greater than zero and check that the returned position is an adapter position that points at an enabled row.

In the dialog method, the block that builds each linePlanView, probably a loop over stations, also contains the cancel listener, the title text, addView, the setCanceledOnTouchOutside/setCancelable/setContentView calls, the window attributes and dialog.show(). I'll close that block right after dialogSelectStationStations.addView(linePlanView), so the block only builds and adds station views. The dialog setup and show then run once. The other BuyTicketActivity needs the same restructuring around rgStations.addView(sV). A test should open the dialog with several stations and check that there is one dialog holding all of them, with the right title.